Names in the fans list and the user API mislead. The endpoint that posts to /user/concern with an opertype is called as if it only unfollows, and getInstance builds a fans list under a "followed" name. Names should match what the code actually does, with no change in behaviour.

In FansListFragment, getInstance creates the fragment under the local name followedFragment, which looks copied from a followed-users screen. In UserReq's API, the method that posts to /user/concern takes concernid, followerid and an int opertype but is named unfollow. Its second parameter is named followingId even though it fills the followerid field. Because opertype is a parameter, the same call probably both follows and unfollows, so "unfollow" hides what a caller is really asking for. The fans list passes 0 as the type, and I am leaving that value alone.

I am renaming the method to concernUser, after the endpoint, and the parameter to followerId to match its field. I am not splitting it into follow and unfollow wrappers, since that would mean deciding what each opertype value means. The fragment's local variable becomes fansListFragment. The endpoint, field names and arguments stay the same, so requests are unchanged. Every other caller of unfollow still needs a look and a matching rename, or it will not compile. A test should check that the posted fields and opertype are the same as before.